The test host can't yet drive the weather service's triggers the way a phone does. It has no way to turn the screen off and on, or to switch the phone's language while services are running. Also, when the clock is moved forward by an hour or more, the location fix keeps its old timestamp and goes stale, so the app probably no longer sees a usable current location. We need a test covering the hourly alarm, screen off and on, and a locale change. For that, the host must offer screen and language switches and keep the location current as time passes.

Today Host.location sets GPS and network providers enabled or disabled. For a fix, it stores a last known Location stamped with System.currentTimeMillis(). Host.advance only idles the main looper and settles. After a long advance, the stored fix therefore carries a time far in the past. An app that judges fix age would probably treat it as stale, and the hourly refetch in the test would not behave as it does on a phone where the location keeps arriving. I also notice the loop's local Location is named fix. That name will clash with the state I need, so I rename it to location.

I remember the last coordinates in a field, set to null when location(null) is called. That way advance knows whether to refresh at all and never re-enables providers the test turned off. Advance re-applies them through a private overload taking aheadMillis. The public two-argument form delegates with 0, so existing callers stay the same. The refresh happens before idleMainLooper moves the clock, so I stamp the fix at now plus millis. Alarms firing during the idle then see a fix that is current at the new time. I could instead stamp one fix far in the future once. But that would make a fix from the future, which is odd, and advancing by exactly the needed amount keeps it honest. This only works if the host's System.currentTimeMillis() reads the phone's clock. So HostRunner must instrument the com.motorola.commandcenter3 package, which probably covers both the app and this host.

For the screen, I set the PowerManager shadow's interactive flag and broadcast ACTION_SCREEN_ON or ACTION_SCREEN_OFF, then settle. That way both a service polling isInteractive and a registered receiver see the change. For locale, changing the qualifiers through RuntimeEnvironment alters the resources, but running services are probably not told. So I call onConfigurationChanged with the new configuration on the service of each controller in services, then settle.

The new test should pin down the following. The hourly alarm is ELAPSED_REALTIME with a one-hour interval. The 15-minute current-location alarm disappears with the screen off and returns with it on. last_update grows after advancing past an hour, and grows again after a switch to German.